The view callbacks that EtcPresenter calls on UserView have names that say nothing about what they do. hideLoading opens the driver agreement dialog. showEmpty selects and shows the first ETC item. showName marks the bank card as unbound. showPhone switches to the empty ETC layout. Anyone reading the presenter or OutCarActivity has to trace each call to its implementation to know what it means, and the comments already misdescribe the flow. I want these callbacks to be named for what they actually do, so the presenter reads correctly without that tracing. Behaviour must not change.

Today EtcPresenter handles its query results by calling generic view methods. When the agreement flag getIsagree is "0", it calls hideLoading. For a null card list, or a card-list failure, it calls showName with "" or with the error text. After every ETC-list success it calls showEmpty, even when nothing passed the filter. On ETC-list failure it calls showPhone(s), and onStart calls showPhone("") to clear earlier text. In OutCarActivity these methods do other things entirely. hideLoading builds the non-cancellable protocol dialog. showName calls setAgreed(false) and sets the unbind icon. showPhone hides carBankInfoLayout and shows emptyLayout. showEmpty picks the first ETC item. The names probably come from a generic view template and were never changed to match.

I am renaming rather than adding new methods beside the old ones. Extra methods would leave the misleading names in UserView for the next reader. The new names are showAgreementDialog, showEtcList, showNoBankCard and showNoEtc. The UserView declarations and the OutCarActivity overrides must be renamed together, or the build fails. The comments in the presenter and the activity that cite the old names also need updating, including the note that the plate-dialog onItemClick mirrors showEtcList. I am keeping the parameter names name and phone for now, even though they are wrong, to keep this a pure rename. Other presenters, such as MinePresenter, AssociatePresenter and EtcActivateDevicePresenter, use the same generic names on their own view interfaces. Those are being cleaned up alongside, and each view and its implementation must change together.

Call order and conditions stay exactly as they are. A test should check that the "0" agreement calls showAgreementDialog. It should check that a null card list calls showNoBankCard(""), and that a card-list failure passes its message to showNoBankCard. It should also check that onStart calls showNoEtc("") and that every ETC-list success calls showEtcList.